Some localized messages exist in only some languages. The English strings class has no phone-number prompt, no payment-waiting text, no generic unknown-error text, and no messages for the recharge-card flow (missing card number or password, card submitted). The Chinese classes also lack some of these. As a result, the phone-number and recharge-card screens cannot show a proper message in every language. Every message key should exist in each supported language so those toasts and dialogs read correctly whatever the locale.

KS_en already has PHONE_EMPTY, PHONE_REGULAR, PAY_SUCCESS and PAY_FAIL. KS_zh_CN and KS_zh_TW already define PAY_WAITING. The other keys the phone-entry and prepaid-card flows use do not exist in every locale class. The registration prompt uses PHONE_HINT. The card flow uses KINGSOFT_MOBILE_RECHARGE_ACCOUNT_HINT and KINGSOFT_MOBILE_RECHARGE_SUCCESS. Code that looks strings up by key probably falls back or returns nothing when a locale is missing one. I'm adding PHONE_HINT, PAY_WAITING, UNKNOWN_ERROR and the two recharge-card keys to KS_en. Each gets a short Chinese doc comment, matching the existing style. PHONE_HINT and the recharge-card keys also go into zh_CN and zh_TW, with wording that fits each locale, for example 儲值卡 in Traditional.

The tests currently compare toasts against ToastUtils.getString(key). That lookup goes through the same path as the code under test, so a missing key goes unnoticed. I'm switching them to the constants directly, such as KS_zh_CN.PHONE_HINT and KS_en.ACCOUNT_EMPTY. That way a missing constant fails to compile. The card test should also check that the confirm dialog's setMsgContext call carries KINGSOFT_MOBILE_RECHARGE_SUCCESS. Whether UNKNOWN_ERROR exists in the Chinese classes still needs a look.